The four global switches in the left list column (bot, reminders, broadcasts, interactive menus) keep their on/off rules inside lambdas in the composable that draws them. That logic can only run through the UI. The rules include confirmation before the bot is switched off, the overdue-broadcast check, and confirmation for menus while the bot is on. The floating switch widget is also private, although other parts of the list-column code now need it.

I want each switch's behaviour to be callable and testable on its own, and the widget to be reusable there. What users see and experience must not change.

Right now `SwitchesListasIzquierda` passes four non-empty inline lambdas to `SwitchFlotante`. Each lambda holds real decisions. Switching the bot off only raises the confirmation through `onSetMostrarApagarBot(true)`. Switching it on flips local state first and then calls the remote enable on `Dispatchers.IO`. Reminders toggle and save in the background. Menus ask for confirmation only when turning on while `botGlobalActivo` is true; otherwise they apply at once and persist.

Broadcasts are the heaviest case. The lambda builds a Venezuelan wall-clock ISO string by shifting `getTimeMillis()` back 14,400,000 ms and zero-padding every field. It then filters `difusionesEnNube` for entries with state "programado", a non-blank `fechaProgramadaIso`, and a date at or before that string. If any match, the switch stays off and the list goes to the confirmation. None of this can be exercised without composing the UI, and `SwitchFlotante` being private blocks reuse by the other list-column code.

I'll lift each lambda body into its own internal top-level function: `cambiarBot`, `cambiarRecordatorios`, `cambiarDifusiones` and `cambiarMenus`. Each takes the callbacks, the scope, the email and the requested state as plain parameters, and the composable just forwards to them. I could have moved the logic into a state holder or view model. However, the callbacks already come in as parameters, and plain functions keep the call shape identical while still allowing direct calls with fake callbacks and a test scope.

I'm also adding `cambiarSecuencias` as an explicit no-op. The first column has nothing to switch on, and the first `SwitchFlotante` call still renders only the empty aligning box. `SwitchFlotante` becomes internal, and I'm renaming its parameters to `ancho`, `color`, `escala`, `siempreVisible`, `permiso`, `globalActivo` and `onCambio`. The body keeps the same branches: the lock icon without permission, and the inert `Switch` with the tap overlay that swallows sound failures and reports `!globalActivo`. The comments get the new names too.

The persistence calls now go through the project's current entry points: the bot post, the reminder update, separate active and inactive broadcast updates, and the menu update. I still need to confirm that each one does the same thing the old helper did with the same email and value. That matters most for the broadcast split, where one boolean argument becomes two calls. I also need to check that the callers elsewhere in the list-column code pass matching types. Some of them carry loosely typed parameters such as `List<Any>`, and a `(Boolean) -> Unit` for `onSetDifAtrasadas`. The new function expects `List<DifusionGuardada>` and a list callback, so those call sites probably need a look.

A few edge cases need attention. The overdue check compares strings, so it only works if stored dates use exactly this layout with the -04:00 offset. Null or blank dates must stay excluded. An entry scheduled exactly at the current second counts as overdue because of the `<=`. The clock is read inside the function, so tests should use dates far in the past or future.

Tests should pin down the following. Broadcasts with one overdue "programado" entry call `onSetDifAtrasadas` and `onSetMostrarEncenderDif(true)` and never toggle. With none overdue, or with only future, blank or non-"programado" entries, broadcasts toggle on. Switching broadcasts off always toggles off. Menus ask for confirmation only when turning on with the bot active. Switching the bot off only shows the confirmation and leaves `onToggleBot` uncalled.